Several replies from the box are treated as success even when they are not. Setting the service name reports success whenever the message goes out, even if the box does not answer with its OK reply. Some commands send even when fetching the fresh random number from the box has failed. An unexpected developer-mode byte, or an unrecognised reply during password verification, can come back as a non-error result. Each of these should come back as a clear failure, so the app never shows a false success or stores a wrong state.

Today a few paths in DOControlProtocol decide their result from the network status alone. In setServiceName I send "m:" plus the name with _combineBytesPassword, and any DO_NETWORK_STATUS_OK becomes DO_OK, whatever byte is in result[0]. That call also runs without first calling getRandomNumberFromMiniSever, so the combined password is probably stale. In the command that does fetch the random number, its status is overwritten by the sendString call that follows, so a failed fetch is never seen. When reading developer mode, a byte other than the recognised values falls into networkStatusToErrorCode(result). Because result is OK at that point, this probably maps to a non-error code. During password verification, one branch has no else, so errorCode keeps whatever value it had when the reply is not recognised.

I want each of these to fail closed. In setServiceName I fetch the random number first and send only if that fetch returns OK. After that, DO_OK depends on result[0] being 'O', and anything else becomes DO_ERROR_UNKNOWN, while the existing timeout mapping stays as it is. The other command gets the same gate on the random-number status. The developer-mode fallback and the unmatched verification branch both set DO_ERROR_UNKNOWN directly. I avoid networkStatusToErrorCode there because the network was fine and the reply was the problem. DOControlProtocol20 has the same patterns in verifyPass, the gateway command, setServiceName and the three developer-mode readers, so it needs matching changes. Its bad name size check, which sets ret but does not return, should also get a look.

Tests should pin down these cases. A name that is too long, such as "garagedoor1", returns DO_ERROR_BAD_SIZE and never reaches the box. A valid name sent after a ping comes back DO_OK and is actually stored on the box. Verifying the password against a box that cannot be reached returns DO_ERROR_UNKNOWN.